The launcher's showProgressDialog still opens the old progress dialog, so the app cannot ask for privacy consent through it. It should instead show a non-cancellable privacy-policy dialog: a summary, links to the user service agreement and the privacy policy, and agree or refuse, reported to the caller.

Right now showProgressDialog builds a ProgressDialog, takes a ProgressDialog.OnProgressListener, and makes the dialog non-cancellable by back press and by touching outside. I am keeping the method name and its place in DialogLauncher so callers keep the same entry point. Renaming it would mean touching every call site at once. The trade-off is that the name no longer describes the dialog it opens. What changes is the dialog it builds and the listener type, which becomes PrivacyDialog.PrivacyListener. The new dialog already calls setCancelable(false) in initData, so the launcher's own two calls are redundant but harmless, and I leave them.

Every caller now has to supply a PrivacyListener with onAccept and onReject. I still need to check those call sites, and also how the rest of the method attaches the listener. The ProgressDialog import goes away, so nothing else in this file should still refer to that class. A test should pin down three things. First, back press and outside taps leave the dialog open. Second, refusing dismisses it and then calls onReject once, and agreeing dismisses it and then calls onAccept once. Third, a null listener does not crash.